The landmark view that draws a photo with face points and handles zoom and touch is hard to read and maintain. It has leftover variables that are computed and never used. Some branches assign the same colour either way. Several temporaries have meaningless names like f, f1, f2 and sprayScale. Touch actions are compared against bare numbers instead of named constants, and some casts do nothing. I want this file cleaned up so the intent is obvious from the code. Drawing, zoom and touch behaviour must stay exactly the same. Sibling views with the same habits should get the same tidy-up.

Today the view carries several bits of dead code. After setting the zoom, the zoom method computes a double d from zoomLimit / 10.0f and never reads it. onDraw fetches faceExtension.openMouthCentroid into a local Point when it is non-null and then does nothing with it. The bitmap-drawing path copies this.faceExtension into a local FaceExtension that nothing uses. getBitmapScale stores Math.min of the two fit ratios in a local only to return it on the next line. None of these affect output, so I can drop them outright.

drawPoints is the most misleading piece. It keeps a counter, contador, and a backupColor, and for each non-null point it sets color to backupColor whether contador is 0, 3 or anything else. Both branches are identical, so the colour passed in is always used. The doc comment says nulls are skipped but still counted so the counter matches the array index, and that only matters because of this no-op colour logic. I'll remove the counter, the backup and the comment. The null check stays, so points that are null are still skipped and the remaining points still draw at 3dp with the given alpha and offsets.

computeCanvasScale maps a screen point back to bitmap pixels. It subtracts the gesture translate, then divides by lastBmpScale and by the current gesture scale. The names f, f1, f2, f3 and sprayScale hide this. I'll rename them to dx, dy, bmpX, bmpY and bmpScale. One edge case: the class probably has a field called bmpScale, because onDraw assigns bmpScale from getBitmapScale. A local float with the same name would shadow it inside this method. That is harmless here because the method only reads lastBmpScale, but I need to confirm nothing further down the method wants the field. The arithmetic and the int truncation of the result stay unchanged, and so does the debug println.

In the touch handler, the code compares event.getAction() against the literals 1 and 2. Those are MotionEvent.ACTION_UP and ACTION_MOVE, so I'll compare against the constants. I'm deliberately keeping getAction() and not switching to getActionMasked(). The masked form would change how multi-pointer events fall into these branches, and this work is meant to preserve behaviour, not alter gesture handling. For the same reason the zoom-type check that sets zoomExecutado, and the MOVE branch's NONE-type guard, keep their order and conditions.

The (float) casts on mBitmap.getWidth() and getHeight() in the translateOffset calculation don't change anything. They multiply by bmpScale, which is probably a double, so the product is computed as a double either way, and an int converts to double exactly. Removing them leaves the letterbox centring identical, for example the 96-pixel vertical offset in the comment's worked example. The same kind of tidy-up applies in FaceView and FinalThumbAnimation: unused locals, the i/i2 names, the literal action 2, a redundant cast and a ternary boolean flip. Those should go in together so the views stay consistent.

Since nothing is supposed to change at runtime, tests should pin the existing behaviour. computeCanvasScale should return the same integer point for known translate, lastBmpScale and gesture scale values, including negative dx or dy where truncation goes toward zero. getBitmapScale should still pick the smaller ratio for tall and wide bitmaps. drawPoints should issue one draw per non-null point, with the caller's colour, and skip nulls. A simulated ACTION_UP and ACTION_MOVE should hit the same branches as before, with zoomExecutado reset on up.